The short-utterance AFE tool in ApplyAFEOnShortUtt does not work. Its processing step only throws an Error about an unresolved AFEParams type, so no utterance can be run through the AFE. The tool should read a short utterance, either a .wav or a headerless 16-bit .pcm/.raw file, and apply the AFE configured by the given conf. It should repeat the input the requested number of times so the AFE can adapt, and write the AFE output to the output file.

Right now process1 throws an Error saying AFEParams cannot be resolved. Nothing runs. The method gets a conf file, an input file, an output file and a repeat count. Everything it needs should come from the AFE built from that conf. AFESink(conf, sink) gives me numChannels() for the inputs and numOuts() for the outputs. I don't need a separate parameter object here. I'll open the AFE once with no sink just to read those counts, then close it.

For input, a name ending in .wav (case-insensitive) goes through LightWaveSource, which supplies the sampling rate and bits per sample. Anything else I treat as headerless 16-bit PCM with numins interleaved channels, read through PCMSource over a buffered stream. I read the whole utterance into an array and close the source, so I can replay it numrepeats times through one AFESink. Because the same AFE sees every pass, it adapts over the first passes.

The output goes through a LightWaveSink with numouts channels. For PCM input the sampling rate stays 0, which should make the sink write headerless output in the same format as the input. That is worth confirming in LightWaveSink. After the loop I flush and close. A test should feed a small .wav and a .pcm through a stub conf with one and several repeats. It should check the output's channel count, header presence and length. The sink only emits whole blocks, so expect the length to be rounded down to a block multiple.